CreateCarDialogFragment opens its shared preferences with a bare 0 for the mode. A reader has to know that 0 means private access to understand the call. It should name the mode instead. Behaviour must not change; this is part of a readability cleanup.

In onCreate-style setup, CreateCarDialogFragment calls getActivity().getSharedPreferences("SHARED_PREFERENCE_FILE", 0). It then reads SP_KEY_ACTIVE_CAR_ID, with -1 as the default when no active car is stored. The mode argument is a magic number. Context.MODE_PRIVATE is the framework constant whose value is 0, so passing it is a pure readability fix. The file opened, its mode and the default read all stay the same. I only need to import android.content.Context. I won't pull the file name or key string into constants here, because they are probably shared with other classes and that would be a wider change.

This fits the same cleanup going on elsewhere: inlined locals, and renamed parameters such as processId becoming vin or sig. Other getSharedPreferences calls in the project may also pass 0 and still need a look. No new test is needed beyond confirming that the stored active car id still reads back as before.